Several end-to-end activity tests (the SyroLin, AI mosaic and custom gameplay flows) each carry their own private copy of the same helper. That helper waits for the app to start a page of a given class, skipping any other pages started along the way, such as the home's pay page. The copies are identical, so a fix to one can drift from the others, and every new flow test would have to paste the helper in again. The wanted outcome is one shared version that all these tests call, with the same waiting and skipping behaviour as today.

Each of these test classes ends with a private static `started(Class<?> page)`. It calls `StandInRule.await` with the page's simple name as the label. The condition drains `getNextStartedActivity()` from the shadow application until it finds an intent whose component class name equals `page.getName()`, which it stores in a one-element array. The intent is then used to build the activity under Robolectric, or to read extras such as `fun_key` and `param_key`. Because the loop consumes non-matching intents, the pay page or another unrelated start gets skipped instead of breaking the test. That property is why the helper exists, and I want to keep it exactly.

The natural home is `StandInRule`. It already owns `await` and the other polling helpers these tests use, and every one of these tests already imports it. So I move the method there as a public static and call `await` directly. The rule's file then needs imports for `android.content.Intent` and `org.robolectric.RuntimeEnvironment`; `shadowOf` is already statically imported there. I considered a separate test-utility class, but that adds a new file for one method that depends on `await` anyway. In each test, call sites become `StandInRule.started(...)`, written qualified to match how they already call `StandInRule.await`, and the private copies go. After that, each test class's `Intent` import may be unused and is probably worth a look.

The behaviour must not change: the label stays the simple name, and non-matching intents are still consumed. One edge case carries over: if the awaited class never starts, `await` presumably throws an assertion error rather than returning null, so callers can rely on a non-null intent. The existing flow tests exercise the shared helper directly, so running them is the check that nothing shifted.